The component module's hand-written view binding classes don't compile. They import ViewBinding from a package named just `viewbinding` instead of the AndroidX package, and they look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. As a result, none of the layouts that rely on these bindings can be inflated or used. They should compile and bind against the real AndroidX interface and the generated resource ids.

Each binding class, including OrganismPriveRiaBenefitInputCardItemBinding, implements `viewbinding.ViewBinding`. Its static `bind` method walks the layout's ids in a labelled `missingId` block, or inline when there is only one required child. For each id it calls `rootView.findViewById`, and if the result is null it breaks out so the error can name the missing id. The lookup logic itself is fine. What breaks is the two references it leans on. The ViewBinding interface lives in `androidx.viewbinding`. Android resource generation puts view ids in the nested `R.id` class, not `R.ViewIds`, which is an unclear name that probably resolves to nothing. I'll fix both references directly rather than add some shim class or alias package to keep the odd names alive. The shim would only hide the mismatch, and the standard names are what the AndroidX dependency and aapt already provide.

The control flow, the null checks and the per-field order stay as they are, so the first missing view is still the one reported. The same two edits are needed in every binding in the module: the checkbox, button, card group, tier status, modal and ribbon classes, plus others I still need to find. The build probably needs the androidx viewbinding artifact declared, which I'll verify. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that binding a view missing a child throws and names that child's id.